The presenter factories, including the menu-setting colour one, declare their provider fields and constructor parameters with the unclear type `l.a.a`. They should use the standard `javax.inject.Provider` type instead. Readers should be able to tell what each dependency is, and the factories should line up with the dagger tooling they implement. Each factory must keep its parameter order and keep storing every argument unchanged, so existing callers still construct it the same way.

`MenuSettingColorPresenterFactory` implements `dagger.internal.Factory` and keeps four provider fields: view, repository, page-view log and click log. It also keeps the `YFinMenuSettingColorModule`. All four fields and the matching constructor parameters are typed `l.a.a<...>`, and that name says nothing about what it is. The constructor takes module, view, repository, page-view log, click log in that order and assigns each argument straight to its field. I'm switching only the declared type to `javax.inject.Provider`, the interface dagger factories conventionally use. I'm not adding a new local wrapper or alias, because that would just be another unclear name. The generic arguments, field names, parameter order and assignments all stay as they are, so the documented ordering still holds.

The same swap is needed in the sibling factories: fund incorporated stocks, stock detail overview and stock detail profile. It probably applies to others as well. Every site that builds these factories, and anything that reads their `get()` results, must pass objects that really implement `javax.inject.Provider`. I still need to check whether the current callers hand in `l.a.a` instances and how that type relates to `Provider`. If they aren't compatible, those call sites have to change too. A test should construct the factory with stub providers in the documented order and confirm each field holds the exact instance passed. It should also confirm the presenter is built from those providers.